The unbound-variable checks in the generated Screen1 frame methods, such as isTextEmpty and isVersionOlder, build their error message through throwaway locals that add nothing. The same pattern repeats across other frames. I want each check to be one compact statement, so the methods are shorter and easier to scan. The error text and behaviour must stay exactly the same.

In isTextEmpty and isVersionOlder, each method reads $Preferenze. When the value is a Package, which marks an unbound variable, the method gets the display representation of Screen1.Lit748 into a local `string`. It appends that into a method-level `stringAppend` with "The variable " and " is not bound in the current context", then passes the result to runtime.signalRuntimeError with "Unbound Variable". The temporaries are used exactly once, and `stringAppend` is declared at the top of each method even though only this branch uses it. The code is noisy but correct.

I'll inline the calls into a single signalRuntimeError expression and drop the `stringAppend` declaration. I'm not pulling this into a shared helper. That would touch every frame class and change the structure, and a mechanical inline keeps the evaluation order the same: the display representation is computed first, then the append, then the signal. The other frames (Screen1$frame9, Tecnico$frame0) get the same treatment so the pattern stays consistent. A test should check that an unbound $Preferenze still raises "Unbound Variable" with the same message text in both methods, and that a bound value goes through unchanged.